The Morse screen's up arrow in the toolbar has no test, so it could stop showing or stop closing the screen and nothing would catch it. I want a test proving the arrow is shown and that tapping it leaves the Morse screen.

The existing tests start MorseActivity through the shared `start` helper and drive its views through `a.binding`. They only cover the conversion, such as checking that "-.-./.-/" decodes to "CA". None of them touches `binding.toolbar`. The up-arrow wiring is probably done with `setSupportActionBar` plus home-as-up, or with a navigation click listener. I still need to check which one, but the test should not depend on it. I could fake a home menu item and pass it to `onOptionsItemSelected`, but that skips the toolbar's own click routing, which is exactly what a user goes through.

Toolbar does not expose its navigation button publicly. So I walk its children and click any `ImageButton`, using `View` and `ImageButton` imports. First I assert that `getNavigationIcon()` is non-null. Otherwise a missing icon would just mean nothing gets clicked, and the failure would only show up as a vague finishing assertion. After the clicks, `assertTrue(a.isFinishing())` checks that the screen is actually leaving.